The splash screen always opens the password setup screen after its 3-second delay, even if the user has already left the splash screen, for example with Back. Leaving early should open nothing, so the app does not pop back up uninvited.

In onCreate the splash screen posts a Runnable through a throwaway new Handler() with a 3000 ms delay. That delay matches the YoYo animation length. The Runnable starts testi and calls finish. No reference to that Handler is kept, so nothing can cancel the pending message. If the activity is destroyed before the 3 seconds pass, the Runnable still fires and launches testi from a dead activity.

I'll store the Handler in a field and post to it as before. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). onDestroy is the right place: the normal path finishes the activity only after the Runnable has run, so clearing the queue then costs nothing. Cancelling in onPause would be wrong here, because a brief interruption would then leave the splash stuck forever. This differs from how the lock screen now clears its clock handler, which it does in onPause. A test should destroy the activity before 3 s, idle the looper past the delay, and check that no activity was started.